In the adopt detail seller-account list, a row whose account type text is empty or unrecognised can show the wrong icon, which is usually a payment icon left over from a recycled row. Such rows should show no icon at all, so that users are not shown a misleading account type.

Right now convert in AdoptDetailAdapter reads getAccountTypeText and runs a switch on it to set the accountType image. For instance, "支付宝" picks one icon. When the text is empty, or matches no case, nothing is set. The ImageView then keeps whatever the layout put there, or whatever a recycled row left behind. So a bank row that scrolls into a view that used to hold an Alipay row still shows the Alipay icon.

The simplest fix is to clear the image with setImageResource(accountType, 0) before the matching starts. The existing cases then overwrite it when the text matches. I prefer this to adding a default branch, because a default branch would miss the empty-text path, which never enters the switch. I also need to update the doc comment, since it describes the old leftover behaviour. A test should bind a matched row and then rebind the same holder with empty and with unmatched text, and check that the drawable is null each time.